When a submit's file transfer fails, the client behaves as if it succeeded. It deletes the local file anyway, logs a successful handling and returns a job id. The caller therefore cannot tell a failed submit from a good one, and the data needed to retry is gone. The submit should report failure with the usual handshake-failed error and keep the file when the transfer does not succeed. Separately, when the server redirects to another host after the last comma in its response, the parsed host name keeps a stray trailing character. It should not.

Right now transferFile is void. It tracks transferSuccess across its attempts and writes it into a trace, then deletes aFile unconditionally; the comment says so outright. The submit path calls it, logs "successful handled", and returns getJobID(out) no matter what happened. A failed transfer therefore looks like success to the caller, and the file that could be resent has already been deleted.

I'll have transferFile return transferSuccess, and delete the file only when it is true. In the submit path, a false result throws an XOMSClientException built from getHandShakeFailedMessage with the command and the version parameter, defaulting to SAP_VERSION_DEFAULT. That probably matches how other handshake problems are reported to callers, so no new error form is needed. I prefer this over an exception thrown inside transferFile. transferFile still reaches its trace exit on both outcomes, and the decision about what a failed transfer means stays with the caller. Throwing also means no job id comes back, so whatever was already written to the output stays the only answer. Callers that catch XOMSClientException probably handle this case already, but I still need to check that nothing relied on the file disappearing after a failure.

The second problem is in the redirect parsing. actualTargetAddress is the substring after the last comma, running to the end of serverResponse, so it includes the response's final character. I'll end the substring at length() - 1. This assumes the response always ends with one terminating character after the host, which I should confirm against the protocol. The lastIndexOf(',') > 0 guard is unchanged. A comma as the very last character still needs thought: the end index would then be smaller than the start index, and substring would throw.

Tests should cover four things. A transfer whose attempts all fail should leave the file on disk, raise XOMSClientException with the handshake-failed message, and log no success or job id. A successful transfer should delete the file and return the job id as before. A response like "...,host" plus a trailing terminator should yield exactly "host" as the target address. A response with no comma should keep the original address.